The Jellyfin program loader still uses the old names for shared recording and channel types. Its ResultHolder import points at the old utils package. The recording entry type and the HttpClientFactory field holding the shared tuner channel map both have new names. Because of this, the loader no longer lines up with the rest of the recording and channel code, which uses the new names, and it probably does not compile. It needs to use the current names while its behaviour stays the same.

Today ProgramLoader imports ResultHolder from utils. It keeps the shared TunerChannelDataManager in the channelManager field of the HttpClientFactory singleton, creating it with the input id from PrefsHelper only when that field is null. For each Jellyfin recording that has a play URL, it fills in a RecordingSync.JellyfinRecording. Other code now calls the recording entry RecordingSync.RecordingItem; RecordMapper, for example, already casts to it. The tuner session code calls its manager channelDataManager. So ProgramLoader has to follow these names. Keeping local aliases or a second field would split the singleton's channel map and defeat the sharing that the comment describes.

The fix is a pure rename. I import ResultHolder from support and use instance.channelDataManager for the null check, the lazy creation and the assignment to guide. I construct RecordingSync.RecordingItem for each recording and update the class doc comment to match. The local variable can keep its jellyfinRecording name. The one-shot listener logic and the field assignments stay as they are. I still need to check that RecordingItem has every field this loader sets, such as id and the dates, and that HttpClientFactory really declares channelDataManager. Any test should confirm two things: a second loader reuses the same TunerChannelDataManager instance, and recordings come out as RecordingItem entries with the same field values as before.